The filter dialogs on the TelmeDex filtering screen are opened, configured and closed through opaque method names (V2, y3, E3) instead of the readable dialog API. Nobody maintaining this screen can tell from the calls that a dialog is made non-cancelable, shown with a tag, or dismissed once a choice is made. The same cleanup is under way in other fragments. I want every filter dialog on this screen to use the standard, readable dialog calls. Behaviour must not change: dialogs stay non-cancelable, keep the same tag, and close after a selection.

TelmeDexFilteringFragment has six open*Dialog methods: type, kind, device, level, source and alert type. Each builds a FilterDialogFragment through newInstance or newInstanceWithCheckBox, using the current filter list for its key, the item names and a localized title. Each then calls y3(false), attaches a selection listener, and calls E3 with the activity's support fragment manager and TelmeDexActivity's simple name as the tag. Several of the on*Selected handlers store the new filters in currentFilters and then call V2() on filterDialog. The names are unclear, but from where they are called and the arguments they take, y3 sets cancelability, E3 shows the dialog, and V2 dismisses it.

The same translation is being applied elsewhere. BackupListFragment, RuleListFragment and ZoneListManageLayoutFragment are all moving from y3/E3/V2 to setCancelable/show/dismiss, and from Z9() to getSupportFragmentManager(). This fragment already passes getSupportFragmentManager(), so only the three dialog calls need renaming here. Using the standard DialogFragment names keeps this screen consistent with the rest and lets the calls be read and checked against the framework documentation.

I'm not wrapping these calls in a helper, even though six near-identical open methods invite one. A refactor that only renames calls is easy to check line by line. A helper would mix a structural change into what should be a mechanical one. I'm also leaving the listener wiring, tags and filter keys (5, 0, 2, 4, 1, 3) as they are.

Edge cases. Every dialog must stay non-cancelable, so setCancelable keeps the literal false. The tag stays TelmeDexActivity.class.getSimpleName() for every dialog. Dismissal is only renamed, and only where V2 was called before: the type, kind and level handlers. The device, source and alert-type handlers are not changed. Whatever they do now to close their dialogs stays as it is, probably inside the checkbox variant of FilterDialogFragment, and I won't add a dismiss there. filterDialog is a single shared field, so a handler dismisses whichever dialog was opened last, which is the same as now. This only works if FilterDialogFragment really extends DialogFragment and exposes setCancelable, show(FragmentManager, String) and dismiss under those names. I still need to check that class and confirm its superclass resolves to the androidx DialogFragment.

Beyond this file, the other fragments doing the same renaming have to compile together. Their import moves, such as util.collections.CollectionFactory to collections.CollectionFactory, belong to the same sweep. I should grep the project for any leftover y3, E3, V2 or Z9 calls on dialog fragments so the old names don't linger anywhere.

For testing, a fragment test per filter type should open the dialog through each open*Dialog method. It should check that a FilterDialogFragment is added under the TelmeDexActivity tag and that isCancelable() returns false. For type, kind and level, it should pick a selection, then check that currentFilters holds the new list under the right key and that the dialog is no longer attached. For device, source and alert type, it should check that the dialog closes after a selection exactly as it does today.